The test helper that shows the live wallpaper creates the engine and makes it visible, but never sizes its surface. A real host always reports the surface size between creation and visibility. Tests should start the wallpaper the way the host does, so that tests don't each have to simulate the surface change themselves.

Today showWallpaper in Start sets up the LiveWallpaper service and builds an engine. It gives the engine a surface holder whose canvas draws into the supplied frame bitmap. It then calls onCreate and goes straight to onVisibilityChanged(true). The onSurfaceChanged step that a real wallpaper host performs in between is skipped, so the engine never learns its dimensions. A separate test in WallpaperTest exists only to call onSurfaceChanged afterwards and check that the "livewallpaper" broadcast still reaches the engine. That is a sign the helper's sequence is incomplete.

I'll make showWallpaper call onSurfaceChanged right after onCreate and before visibility. It passes PixelFormat.RGBA_8888 and the frame bitmap's own width and height, so the surface matches what is actually drawn into. That is better than hardcoding 480 by 320 as the separate test does. With the surface always sized, the separate surface-change test becomes redundant. I'll drop it and its PixelFormat import, and keep its broadcast assertions in the remaining test. Every test using the helper now runs through the surface-change path, and the existing white-pixel checks should still hold with it in place.